Every call site that encodes or decodes record bytes reaches the codec helpers through the nested form ByteConverter.ByteCodec. That shows up in row batch packets, conditional formatting records, chart writing and record decoding. The nested path is long, repeated dozens of times, and it ties every record class to the enclosing converter type. The byte codec should stand on its own and be referenced directly by every caller in the project. The bytes written and read must not change at all: the same offsets, widths and values as today.

Right now RowBatchPacket writes its header and its ranges by calling ByteConverter.ByteCodec.intToBytes and copying two bytes from each result. The header holds the size at offset 4, the format byte at 6 and the range count at 8, and ranges begin at offset 10. When offset + 8 would go past the buffer, it writes offset - 4 into the length field at offset 2, flushes, sets the record type to 60 and carries on. Other classes follow the same pattern through the nested path. ConditionalFormattingRecord uses toBytes and toShortBytes. ChartWriter uses 4-byte toBytes for its ranges and list counts. RecordDecoder uses readShort, readInt, readUnsignedShort and readValue. The only problem is how callers name the codec, not its behaviour.

I'm going to make ByteCodec a top-level type and point each call site straight at it. I could add an import of the nested class, or a static import of its methods. That would shorten the calls but keep the coupling to ByteConverter, and it leaves two ways to spell the same call. Moving the class out gives one canonical name. Every method signature stays the same, so at each call site only the qualifier changes. Offsets, copy lengths, continuation logic and the length arithmetic all stay as they are.

I also need to update every remaining reference in files I haven't touched yet, or the build will break. Any reflective or fully qualified use of the nested name probably needs a search as well. ByteConverter itself must either drop the nested class or keep a delegate for a while, and I'll check which other callers depend on it. For tests, I want byte-for-byte golden output. That means a RowBatchPacket whose range list is long enough to spill into a type-60 continuation record. It also means conditional formatting with no ranges, where the enclosing range should stay 65535, 0, 255, 0, and ChartWriter.writeList given an empty list and given 17 items. Finally, a RecordDecoder round trip of readCellBlock and readProperty should show that decoding still matches.